When a scan turns up only a few files, the list screen reports the scan as finished but shows nothing, or shows fewer files than were found. Intermediate progress updates during a scan can also be lost. Every progress state the scan reports should reach the screen in the order it was sent. When a scan ends, whether it completes or is stopped, the screen should show everything that was found. Otherwise a user who scans a folder with, say, three archives sees "扫描完成" and an empty list, and cannot export anything.

Today `ScanViewModel` runs the walk on its single-thread executor and reports progress with `scanLiveData.postValue`. It sends SCANNING at the start. During the walk it sends CHANGE with the count only when `scanned % CHANGE_EVERY == 0`, that is every 50 files. At the end it sends STOP or END_SCAN. `postValue` keeps only the newest pending value until the main thread picks it up, so a CHANGE followed closely by END_SCAN collapses into END_SCAN alone. On top of that, if the count is not a multiple of 50, no CHANGE goes out after the last batch at all. The screen probably refreshes its list on CHANGE, so files found after the last multiple of 50 never appear. With three files, nothing appears.

I could make the activity also refresh on END_SCAN and STOP. That still leaves intermediate states being merged, and it changes what each state means to the observer. I would rather keep that meaning and make delivery exact. I will add a `Handler` on the main looper and a small `post` helper that calls `setValue` from within a posted runnable. Messages on one looper run in FIFO order, so each state arrives separately and in sequence. Then, after the walk, I will always send one CHANGE with the final `scanned` count before STOP or END_SCAN. I will update the class comment to say this.

A few edge cases need thought. When the total is an exact multiple of 50, the observer gets two CHANGE states with the same count in a row; refreshing twice should be harmless. A stopped scan also gets the final CHANGE, so the files found before the stop are listed. Every `postValue` in the file goes through `post`, including the one inside `walk`, so ordering holds throughout.

The same screen needs fixes alongside this one. The activity reads its single-format setting through `getScanerVideoForamt`; it should use the zip-format getter. It should also take its application from `App.getInstance()`. A Robolectric test should create a few files in a temporary folder: two archives, a non-archive, and one archive in a subfolder. It should wait for "扫描完成" and then check that the adapter holds exactly the three archives and that the count text reads "3". Selecting one and exporting should then produce a single file in the document output folder.